Looking up a stored address by location leaves the database cursor open on every call. Repeated lookups leak cursors, which can trigger Android warnings and waste resources. The lookup should release its cursor every time, including when the query or the read throws.

Right now getAddress opens the database, runs a query limited to one row for the given location, reads the "address" column when moveToFirst succeeds, and closes only the database in the finally block. The Cursor is declared inside the try and is never closed. So every lookup whose query returns a cursor leaves one open, whether the query matches or not and whether the read throws or not. The connection is closed each time, but that does not make up for the cursor that was never released.

I'll move the cursor declaration up next to sqLiteDatabase, initialize it to null, and close it in the finally block when it isn't null, before the database is closed. Putting it in the finally block, and not right after the read, also covers failures in getColumnIndex or getString. The null check is needed because the query itself can throw before the cursor is assigned. The return values and the catch that prints the stack trace stay as they are. A test should confirm that the cursor is closed after a hit, after a miss, and after an exception.